The push inbox screen uses the fragment_push_inbox layout, but the app's data binding mapper does not know about that layout. When the layout is inflated through data binding, no binding object comes back, so the fragment cannot reach its message list or its empty state (icon, title, message and action button). The mapper should recognise fragment_push_inbox and return a working binding for it, the same way it does for the other registered layouts. The inbox can then show its messages, or the empty state when there are none, without crashing or falling back to manual view lookups.

Today fillMoreLayoutIds puts R.layout ids into layoutIds and maps each one to an internal number. This block covers 501 to 571, and the last entry is network_check_permission_gate_fragment at 571. createBinding551To600 switches on that internal number. For each known LAYOUT_ constant it checks the view's tag. It returns a binding when the tag matches and throws IllegalArgumentException when it does not. Any number without a case falls out of the switch and returns null. A layout that never gets an entry or a case simply produces no binding. That is what happens to fragment_push_inbox now.

So the fix has two halves, and both have to be in place. fragment_push_inbox needs an internal number in layoutIds, and that number needs a case in the right create method. The binding class for this layout lives in the device package rather than app.databinding, so this file also needs an import for it. It is a plain binding: it binds no variables and only looks up the list, the empty layout and the empty state's views.

For the number I'm taking 572, the next value after 571. The comment in fillMoreLayoutIds says every internal number must differ from every other one. 572 also stays inside the 551 to 600 block, so it belongs to createBinding551To600. Choosing a number that happened to fall in another block's range, such as 101 to 150, would be a mistake. That number would match nothing in createBinding551To600 and come back null, which is exactly the failure the Javadoc above the constants warns about. 572 is past the initial capacity of 569 given to layoutIds, but the comment already notes that the array grows as needed, so this is fine. Because SparseIntArray.put replaces existing keys, calling the fill method more than once still leaves the same entries.

The new case follows the existing pattern. It compares the tag to "layout/fragment_push_inbox_0" and builds the binding from mViewModel and the view. If the tag is wrong, it throws IllegalArgumentException naming fragment_push_inbox and echoing the received tag. I'll add LAYOUT_FRAGMENTPUSHINBOX as a static final int next to the 570 and 571 constants. The case label only compiles because each constant is a compile-time constant.

Several comments quote 571 as the upper bound, and they all need to say 572. These are the fill method's header and its capacity note, the Javadoc about the 551 block not overlapping 101 to 150, the comment above createBinding551To600, and the comment on its final return null. Two things still need a look. First, the code that decides which create method to call should send 572 to createBinding551To600; the method's name suggests it covers up to 600, but I should confirm the routing. Second, any reverse lookup from tag to layout id elsewhere in the mapper may need an entry too.

A test should inflate fragment_push_inbox through the mapper and check three things: the binding is non-null, it has the expected type, and its recycler view and empty state fields are populated. It should also check that R.layout.fragment_push_inbox maps to 572 and that no other layout shares that number. Another test should pass a mismatched tag for 572 and check that IllegalArgumentException is thrown with the received tag in the message. Finally, calling fillMoreLayoutIds twice should leave the table unchanged.